The privacy options updater and its settings neighbours are hard to read. The visibility coroutine names its flag and values z and z2, and several click and clear handlers read a DEFAULT_FLAG local they never use. I want these cleaned up with descriptive names and the dead reads dropped, so a reader can see why the privacy options preference shows or hides. Behaviour must not change.

In PrivacyOptionsUpdater the constructor takes a boolean called z and stores it in showPrivacyOptions. invokeSuspend copies the emitted value into another z. It then computes z2 as !z & showPrivacyOptions and calls setVisible only when isVisible differs from z2. The logic is fine, but the names hide it. I'll rename the constructor parameter to showPrivacyOptions and assign through this. The local becomes emitted and the result becomes visible. The null check on findPreference, the non-short-circuit &, and the guard against redundant setVisible calls all stay as they are. The preference shows only when emitted is false and showPrivacyOptions is true.

Elsewhere the handlers each copy SettingsActivity.SettingsFragment.DEFAULT_FLAG into a local that nothing reads: the logger, the clear-cache, cookie and history references, and every case of SettingsPreferenceClickListener. I'll delete those reads. In SearchEngineSelectLambda the casts to SearchEngineProvider and the (String) cast on the tag look unnecessary, which probably depends on the holder's field types, so I'll confirm those before dropping the casts and the import. A test should pin the four combinations of emitted and showPrivacyOptions to visibility, with only false/true giving visible, and confirm a missing preference is a no-op.